The second page of SpecialSchoolPagerAdapter attaches its three button handlers by passing raw integer literals to findViewById. These numbers tie the code to one particular build of the resources. If resources are added or renamed, the numbers stop matching and the buttons can break silently. The handlers should reference the sports policy, FAQ and previous-years buttons by their symbolic resource ids.

Right now the second layout in SpecialSchoolPagerAdapter wires up three click listeners. Each one starts SpecialNewsActivity, and each looks up its view with a bare number such as 2131296915. Nothing ties those numbers to the layout. Once aapt assigns ids differently, findViewById may return null so that the setOnClickListener call throws a NullPointerException, or it may bind the wrong view. I'm replacing them with R.id.ib_sports_policy, R.id.ib_sports_faq and R.id.ib_sports_previous. The compiler then checks that the ids exist. It also keeps them in step with the resources.

The listener bodies and the intents they build stay exactly as they are. Only the lookup changes. This file probably still needs an import of com.talletia.bestwill.R, the way the other adapters and fragments gain one in this same cleanup. I should also check that those three ids really exist in the inflated layout and map to the right buttons, because the order of the numeric ids is not proof of that. A check should confirm that tapping each button launches SpecialNewsActivity with the expected extras.